ElementHandler forwards every visited node to the delegate stage's shared state object instead of to the output writer the stage is currently filling. Styled scopes, clips, text, named objects and resolved resources therefore land in the wrong place once a stage splits its output into chunks. The glyph renderer is also built from a font path rather than from the settings' handler. Visited content should go to the active writer, and glyphs should resolve through that handler.

Right now each final visit hook in ElementHandler calls delegate.getState() and invokes enterStyled, exitStyled, nextId, addClip, addText, addNamed or getOrCreateChild on it. The delegate is a ChunkedStage, and writing through a single state object ignores which chunk is active. When the stage moves on to a new writer, later nodes still accumulate against the state rather than the current output. The fix is to route all seven calls through delegate.getCurrentWriter(). I would rather not have the state object hand back the current writer internally, because the handler's job is to emit into the current output, so asking the stage for it each time is the direct expression. I am fetching the writer on every call rather than caching it in the constructor, since the current writer can change between visits.

The constructor builds the GlyphRenderer scope from state.getSettings().getFontPath(). I am switching it to getSettings().getHandler() so glyph resolution uses the configured handler and not a raw path. The existing comment still holds: settings must exist at construction time, because the scope is built once per handler. GlyphRenderer probably needs a constructor that takes the handler type, which I need to check.

A null result from resource.resolve must still add nothing. Tests should run a chunked stage across a writer switch and assert that text, clips and named objects end up in the writer that was active when each was visited. Balanced enterStyled and exitStyled pairs should stay within one writer.